Changing a password, registering, and fetching a token after a reset all put the user's password into the request URL as query parameters. URLs end up in server and proxy logs, so the password should travel in the request body instead, and the tests should confirm it never appears in any request line. Separately, leaving the profile screen while its save and photo-upload replies are still pending must not break the app.

Today Password builds its update call as a GET, with users[0][password] added to the query string through URLEncoder. After that, fetchPrivateToken sends username, password and service=custom to login/token.php, also in the query. Register adds users[0][password] to its GET URL in the same way. The existing reset test even asserts that a GET to login/token.php with the new password in the URL was made, which fixes the behaviour I want to remove. I plan to switch these requests to POST and move the credentials into getParams(), as the comment says LoginActivity already does. I'm not just encoding the value differently, because any query string can be logged. While I'm in the listeners, a parse exception is currently only logged, so I'll route it to deliverError(new ParseError(e)) and let the error path handle it.

In the reset test, I'll replace the old assertion with one that no recorded request line contains "asha5678". The test then logs in again with that password, which shows the server still received the new value through the body.

For the profile case, the new test opens the profile, sets a 60×60 notificationIcon, taps save, and calls onActivityResult with 203 and RESULT_OK to start the upload. It then switches to section 0 before either reply comes back. It waits until both profile.updateRequest and profile.uploadRequest are cancelled or have delivered a response, then idles the main looper so any late callback runs against the detached fragment. The test reads those two fields directly, so their visibility in ProfileFragment still needs a look.